The wallet balance query request only lets callers filter by a single member and the existing fields such as change type. Callers need to fetch balances for several members in one request and to filter by whether the balance has expired. Today this needs repeated calls or client-side filtering.

UmcQryWalletBalanceBusiReqBO extends UmcReqPageBO and has hand-written getters and setters, for example for chngType. It has no field for a list of members and none for expiry state. The callers are moving to batch, member-scoped lookups. The coupon list request objects and the member update BOs are all gaining a memIds list, so the wallet query should accept the same shape. I am also adding isExpire as an Integer flag. Using Integer rather than a primitive keeps "not set" distinct from 0 and 1. The class writes its accessors by hand, so I am doing the same for consistency instead of switching it to Lombok. That also means adding the java.util.List import.

These new fields do nothing until the service layer and the mapper SQL read them. Those places still need a look. Null or empty memIds should probably mean no member filter. I still need to check how a memIds list combines with any existing single-member field. A test should pin down that several memIds return balances for exactly those members, that isExpire filters correctly when set, and that leaving both null keeps the current results.